The code in InstallPatchPage that splits a patch section into 128-byte write packets is hard to follow. Its variable and parameter names either mislead or say nothing. The section's start address is called after one particular map ("user sub fuel"), though it holds the address of whatever section is being written. The result of the packet-count split is named like a test. Packet index, balance length and input data are single letters or a generic "string". I want names that say what each value is, so the packet-splitting logic can be read and maintained safely. Behaviour must not change in any way.

Right now the install loop reads a command line, takes the total length from the second field, and builds a two-element int array from the third and fourth fields. That array holds the start address of the section, but it is named userSubFuelAddressData. It then calls get128array(totalLength), which returns the number of full 128-byte packets and the leftover balance. That result is stored in test128function. For each full packet, the loop adds an address from getPacketAddress, a length of 128, and data from getPacketData. If the balance is non-zero, it adds one more, shorter packet at index count128.

There is no bug here. The problem is readability. The address array is used for every section, not only a fuel map, so its name misleads anyone tracing a write. "test128function" reads like leftover scaffolding, not the packet counts the logic depends on. Inside getPacketData the parameters are "string", "c" and "d", and getPacketAddress takes "c" too. The Javadoc then has to explain what c and d mean, which is a sign the names should carry that meaning themselves.

My plan is a straight rename with no change to any expression. The address array becomes sectionAddress. The count pair becomes packetCounts, and I keep the existing trailing comment explaining index 0 and index 1. In getPacketData the parameters become data, packetIndex and balanceLength. In getPacketAddress they become sectionAddress and packetIndex. The doc comments on getPacketData and the inline comment about copyOfRange padding with nulls need updating to use the new names, or they will point at parameters that no longer exist. I also considered wrapping the count pair in a small class or returning named fields. I decided against it: get128array is protected, so something else may call it or override it, and changing its return type is more than this cleanup should take on.

get128array also has a pointless copy of its parameter into a local, and it builds a named array just to return it. I will name the parameter inputVal directly and return the new array inline. The signature type and the arithmetic (inputVal/128 and inputVal%128) stay identical, so callers are unaffected. The name of the parameter is not part of the contract.

On edge cases, none move, but they are worth keeping in mind so the rename does not disturb them. A total length of exactly 128 yields {1, 0}, so no balance packet is added. A length of 0 adds nothing. A data line shorter than (packetIndex+1)*128 values still makes copyOfRange pad with nulls, so parseInt throws and the caller reports the read error. The address is still combined low byte first from the input and emitted high byte first. A carry past 0xFFFF is still masked off. I will check that each renamed reference lands in the right place. In particular, the balance call must pass packetCounts[0] as the index and packetCounts[1] as the length, not swap them.

Nothing outside this file should need to change, since only private parameter names, locals and the parameter name of a protected method move. A test pinning this down would check the following. get128array returns {2, 44} for 300, {1, 0} for 128, and {0, 0} for 0. getPacketAddress on {0x00, 0x40} with index 2 gives the bytes 0x41, 0x00. getPacketData takes the right slice for a full packet and a balance packet, masking each value to its low 8 bits.